The Pawn's move-finish callback checks the tween event type against the bare number 8, and its comment repeats that number. Readers cannot tell which event this means without looking it up. It should say plainly that it reacts to the tween completing, with no change in behaviour.

Today the constructor registers the PositionAccessor and builds finishListener. Its onEvent hides the pawn and plays GameAssets.moveSound at GameConfig.soundVolume, but only when type equals 8. The intent is "when the move tween finishes", yet the literal hides that. Anyone reading it, or changing callback flags on the tweens, has to go and check what 8 stands for. I compare against TweenCallback.COMPLETE, the library's own constant, and update the comment to name COMPLETE rather than 8.

This is meant to be a readability fix that keeps behaviour the same. That holds only if COMPLETE really is 8 in the tween library version we build against, so I check that before relying on it. The note that only animateMove attaches this listener, so shifts and drops never trigger it, stays as it is. A test can run an animateMove tween to its end and assert that visible is false afterward. It can also fire a non-COMPLETE event type into the listener and assert that the pawn stays visible.